Null checks across the app go through several separate helper classes. There is runtime.Checks, checks.Checks, app.model2.Checks, and even an unclear w8.k_2.i call. The helpers have differing method names. We want every parameter, value and expression null check, plus the equality check, to use the standard Kotlin runtime intrinsics. That gives one consistent, recognisable mechanism.

In the pager adapter, the constructor guards generatePdfFragment with runtime.Checks.checkParameterNotNull and the label "this$0". The getItemPosition override guards obj the same way and then returns -2 so every page is rebuilt on refresh. Other classes do the same job through runtime.Checks, checks.Checks, app.model2.Checks or w8.k_2.i. The method names differ between them (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkNotNull, areEqual). That makes the code harder to read and means keeping several near-duplicate helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I map each call onto its intrinsic. Adding one more in-house wrapper would only keep the split alive.

In this file that means swapping the runtime.Checks import for Intrinsics and moving both calls to checkNotNullParameter with their labels unchanged. The -2 return and the field assignments stay as they are. The same swap is needed in the click listener, the holder, the document callback and the ad listener. Other users need a search for remaining references before the old Checks classes can be considered for deletion. A test should confirm that passing null still throws with the parameter name in the message, and that getItemPosition still returns -2.